Screen-view tracking goes through the older `helper.ScreenTracking.send` call. We want these activities to report screen views through the shared analytics utility in the `common` package, so there is one consistent entry point for analytics and the old helper can eventually be retired.

Right now `TravelTypeActivity` takes the `AnalyticsTracker` from `TravelJpApplication.getSettings()` and passes it, along with the screen name in `content`, to `ScreenTracking.send`. It then sends the Firebase screen name separately. `SearchConditionActivity` does the same thing through the fully qualified `helper.ScreenTracking.send` with `tripTypeLabel`. The need is consolidation: screen-view reporting should live with the rest of the shared analytics code in `common.AnalyticsUtils`. I'm switching each call site to `AnalyticsUtils.sendScreenView` with the same tracker and label, rather than leaving `ScreenTracking` as a thin wrapper, because then every caller uses one entry point.

The `helper.ScreenTracking` import goes away here. Other callers of the old helper still need a look before it can be deleted. The Firebase calls stay as they are. A test should check that `sendScreenView` gets the same tracker and screen name that the old call received, so the reported names don't change.